The start screen's level grid does not display correctly. Its list is looked up under an ID that the layout probably no longer uses, so it is not found. The title image in the header is laid out with its width and height swapped. When the grid does appear, it is offset by the view's own position. It also keeps stale sizes after its content changes, because nothing re-measures it unless the screen size changes. The start screen should lay out its header and level grid correctly and keep the grid sized properly.

StartPageLayout looks up its list through R.id.categoryRecyclerView. The start screen and its tests now refer to the list as R.id.RecyclerView, so the lookup has to use that ID. In onLayout, the title block reads metrics.titleWidth into templateHeight and metrics.titleHeight into templateWidth, which is backwards. DensityUtil makes titleWidth five times titleHeight, so the title gets a tall, narrow box, and the vertical centring through sideMargin comes out wrong as well. The recycler is laid out with left, right and bottom as they arrive in onLayout. Those values are in the parent's coordinates, but child layout takes coordinates local to this view. Any nonzero left or top therefore shifts the grid or pushes it past the bottom edge. I'll use listSideMargin, width − listSideMargin and bottom − top instead, and that relies on width already holding the view's own width inside onLayout.

onMeasure measures the children again only when width or height differs from lastWidth and lastHeight. When the adapter fills the grid after startup, the size is unchanged, so the recycler is never measured again. I'll also measure again when recyclerView.isLayoutRequested() is true. Clearing lastWidth on every data change would be a hack, and it would not cover other layout requests. A test should start StartPage, let startup finish, find the list through R.id.RecyclerView, and check that each grid cell has a view holder and reports the expected state.